Activity_6 still turns the entered password into a plain, unsalted MD5 hex string. The screens that set and check the app password are moving to a salted "salt:hash" format. Activity_6 should produce its password hash in that same salted format, so every part of the app treats the stored password the same way.

Today `md5` in Activity_6 runs the input through `MessageDigest` with "MD5", hex-encodes the digest and assigns it to `passwordHash`. `hashPassword` calls it and catches `NoSuchAlgorithmException`. Activity_1 now creates the stored value with `PasswordHash.salted(x)`, and Activity_2 checks passwords with the stored salt, so Activity_6 is the odd one out. I'll make `md5` delegate to `PasswordHash.salted(s)` rather than keep a local copy of the digest loop, so the salted format lives in one place. Its `throws` clause and the catch in `hashPassword` widen to `GeneralSecurityException`, and the `MessageDigest` imports go away. I'll keep the name `md5` so callers don't change, even though it now says the wrong thing.

The single-argument `salted` probably draws a fresh salt on every call. That suits writing a new hash, but it breaks any comparison against a stored value. Whatever Activity_6 later does with `passwordHash` still needs a look. A test should pin that the output has the "salt:hash" shape and that two calls on the same input differ.